The report tests currently build their exam by hand. They write fields straight into a PatientModel, fake the saved images through helper calls, and open ReportActivity from a handcrafted intent. So they check a record shape the app might never produce, and they would miss a break anywhere along the real path from patient entry to report. The report tests should run against an exam made the way a user makes one: fill the patient screen, scan, save stills and a recording, end the exam, then open the report from the saved-exams screen. They should still check the same report contents, picker behaviour and PDF export.

Right now ReportActivityTest launches the start screen through StartApp.launch() and clears any leftover exam with deletePatientIndex(). It then fills a PatientModel field by field: MRN, names, sex, a birthday string, accession, station, and a duration of 125000. It adds two stills through SavedExamActivityTest.saveStill, with fixed measure strings and pixel spacings, and a hand-added mp4 entry in between. Finally it writes the record back and opens ReportActivity with getReportIntent(start, pm). Every expectation follows from those literals: "2 min 5 s", the spacings "0.02_0.02" and "0_0", and the "Image 1D1 1.20cm" labels.

The problem is that this record is what the test thinks the app saves, not what the app actually saves. SavedExamActivityTest is already moving to exams made through the UI by extending MeasureTest. Its saveStill and addEntries helpers are probably going away, so this test has to follow it anyway. I'll make ReportActivityTest extend MeasureTest too. That base class should already provide the runner, the graphics mode, the screen qualifiers, and open/tap/openPopup/record/endExam/idle. My class can then keep only the shadows config for ShadowPdfDocument and the documents provider, and drop its own idle.

In setup I'll fill PatientActivity through the PatientActivityTest helpers: type into the name, accession and station fields, pick the sex spinner entry, set a birthday, and tick cbDetailedForm so the station field takes input. Then I save and open the probe. In the scan I save a still with two distances, record, cancel the next popup, and save a second still with no measurement. I'll note CurrentPatientInfo.getPatientId() before ending the exam, because ending it clears the current record. After endExam I reload the record through PatientInfo. File names count whole seconds, so two saves in the same second would collide. A one-second sleep before the second save avoids that.

Because the values now come from the app, the assertions have to read them off pm instead of using literals. Duration becomes pm.get_duration()/1000 + " s". A short exam never reaches minutes, but that format assumption is worth keeping in mind. The DICOM badge check takes the spacing from get_pixelSpacing() split on commas. Each entry seems to contribute two comma-separated parts there, so picker item i maps to index 2*i. That mapping is inferred and needs a look against how spacings are stored. The report's image-info labels come from the first measure entry split on underscores. I'll assert there are exactly two, so a still saved without its measurements can't pass silently.

The report itself opens the way users reach it: through SavedExamActivityTest.review(), clicking saved_exam_txvReport, and building the started intent. The helpers that now call code which may throw have to declare throws Exception. Saving stills through the app also writes image folders into the patient's Documents directory. The PDF count therefore has to filter with File::isFile, or the export test would count directories. The custom-path test switches its preference through a UserSettingsActivityTest helper and takes its cache dir from the MeasureTest activity instead of start.

The tests should still pin down the same things. The name reads "Doe Jane Q", and accession and station show through. The picker lists exactly two stills and leaves the recording out. The report shows three image items, including the add button, and the first image gets loaded. Exactly one PDF matching the A123_Doe_Jane_Q timestamp pattern lands in the patient folder, or in the picked folder when the custom path is on.